Screens and their tests look up views, layouts, strings, drawables and animations through a separate set of hand-kept constant classes in the core package (IdRes, LayoutRes, StringRes, DrawableRes, AnimRes) rather than the resource class Android generates for the app. Both have to agree for anything to work, and the tests already mix the two. We want every screen and every test to refer to resources only through the app's generated R, with no reliance on those core constant classes. That leaves a single source of resource identifiers that the build keeps correct.

Today, screen setup in MosActivity, SettingActivity and MainActivity goes through the core constant classes. Layouts are set with LayoutRes.activityMos and LayoutRes.activitySetting, views are found with IdRes names, icons come from DrawableRes, the premium enter transition is AnimRes.premiumEnter, and the feedback subject is StringRes.feedbackSubject. ScreensTest does the same for views, using IdRes.waveView, IdRes.mosButton, IdRes.frequencyText and so on. Yet in the same class it already uses R.string.feedbackSubject, R.anim.exit_anim and BuildConfig. So the test pulls identifiers from two places, and the whole thing works only while the core classes hand back the same integers the layouts were compiled with.

That duplication is the real problem. Every new view or asset needs a matching entry in a core class, and any mismatch shows up only at runtime as a null view or a wrong icon. The generated R is already available to both the app and the test, so the core classes add nothing. Moving everything onto R removes the double bookkeeping. I considered the narrower fix of keeping the core classes and having them forward to R. It would keep a layer that has no job, and the tests would still mix sources.

The mapping is mechanical but not always one-to-one by name. For ids, the IdRes names match the R.id field names: waveView, mosButton, waterButton, infoButton, settingsButton, frequencyText, timerText, unitText, webView, rateButton, premiumButton, premiumStatusText, restoreButton, privacyButton, backArea, buyButton and laterButton. Other resource kinds use the file names. LayoutRes.activityMos becomes R.layout.activity_mos, DrawableRes.waterWaveIcon becomes R.drawable.water_wave_icon, and AnimRes.premiumEnter becomes R.anim.enter_anim. Each of those I must check against the real resource files, not guess from the constant name. If a core name pointed at a differently named resource, a careless rename would quietly swap an icon or a transition.

One edge case is how the ids are compared. MainActivity.onClick compares v.getId() with if/else against R.id.playButton rather than using a switch. That keeps working even if R fields are not compile-time constants. The test helpers fromMain and text take plain int ids, so they accept R.id values unchanged.

In this test class the work is to drop the core.IdRes import and point every lookup at R.id. The activities need the same treatment, dropping their core.AnimRes, DrawableRes, IdRes, LayoutRes and StringRes imports while keeping core.AudioUtils, which is not a resource class. Once nothing else imports them, the core resource classes can probably go too. I still need to search the whole project for remaining references, including screens and helpers I haven't opened yet.

The test's assertions shouldn't change, only how it finds views. Mosquito mode should still show "20000" in the frequency text with colour 0xFFF16609 and count the timer to " 00h 00m 03s". Water mode should show "165" with the unit in 0xFF0992F1. The info page should load its asset, and settings should still launch the rate guide, flip between "Get Premium" and "Premium Version", open the privacy link and finish on backArea. GoPremiumActivity should finish with R.anim.exit_anim after the later button. tapCentre should still find waveView and toggle playback. If any lookup resolves to the wrong id, the findViewById calls will return null or the wrong view, and these tests will catch it.